In the storm radar screen, the forecast-track code keeps its time horizon in a variable called "minutes", yet the value is a tick count, as the comment right above it says. The name misleads anyone reading or changing the track math and should match the unit it holds.

In the storm drawing code, the end point of the forecast track comes from the lesser of 1,200 and StormForecast.horizonTicks(storm), multiplied by the per-tick velocityX and velocityZ. The comment says velocities are per tick and the end point lies up to 1200 ticks ahead. The local variable, though, is named "minutes". Nothing is wrong numerically, since ticks times blocks-per-tick gives blocks. But someone trusting the name could "fix" it by multiplying by 1,200 ticks per minute, or could convert it when reusing it. Renaming it to "ticks" makes the name agree with the comment and the method it comes from.

This is a pure rename, so fx, fy, the cap and the color logic all stay exactly as they are. It fits with other renames going on elsewhere, such as distanceSq, angle and progress. I don't need a new test. Any existing radar rendering check should still place the forecast point at the same pixels.